The helper that cuts long text into pieces for translation is called `mLangList`. That name says nothing about what it does, so every caller that sends long text off in 300-character pieces is hard to read. The translator screen also names a view binding `adView`, which reads as if it were an ad view itself. I want these names to say what the thing is: a text splitter, and a binding. Behaviour must not change, because this is only about making the translation and ad code easier to follow and maintain.

In the translator screen, the translate coroutine calls `Language.mLangList(text, 300)` on the IO dispatcher. It translates each piece with `LangJsonParser.translate(it, from, to)` and joins the results with an empty separator. By its doc comment, the helper returns pieces of at most `size` characters and breaks after the last space in a piece. Joining the pieces gives back the original text. Its name tells you none of this. I am renaming it `splitText` in `Language` and in every caller: this screen, `translateText` in the chat screen, and the chunking test. Other callers may still use the old name, so I need to search the project for them; the build will not compile until every reference is updated. I am renaming it rather than adding an alias, so there is only one name to remember.

The native ad callback inflates `ContentTranslatorAdBinding` into a local called `adView`. It then writes `adView.root.headlineView`, `adView.root.mediaView` and so on, because the binding's root is the real native ad view. That reads badly next to the ad view it configures. Calling it `adBinding` makes `adBinding.root` read correctly. Which fields are set, `setNativeAd`, and how the placeholder is cleared and filled all stay exactly as they are.

No logic changes, so nothing new needs testing. The existing chunking test should keep checking the same behaviour under the new name. Text cut after a space gives "good ", "morning ", "to you" at size 8. A word longer than the size is cut at the size. Empty input gives an empty list.